In the in-app web page screen, the loading progress bar shows poorly. While a page is loading, it should appear as a thin line that leaves the page and the title bar's share icon in view. It should disappear once the page has finished loading.

The web page activity, BCWebViewPageActivity, loads the URL into R.id.web and has a bar at R.id.progressBar. The WebChromeClient's onProgressChanged is meant to drive that bar. The symptom is that the bar either takes too much room, covering the page or pushing aside the share icon (img_right_search), or stays visible after loading ends. The layout and the progress handling probably both need a look. The bar should be a thin line above the title area. It should be shown while progress is below 100 and hidden at 100, not left to linger. Setting its visibility from the progress value seems simpler than animating it out.

The test should drive the screen the same way the app does. I'll pull the chrome client off the shadow WebView, call onProgressChanged with 30, and settle. At that point the bar must be shown and shorter than the WebView's measured height, and the share icon must still have a visible rect. After calling it with 100 and settling, the bar must no longer be shown. Then the existing check still runs: tapping the share icon opens the share dialog.